In the live TV screen, the field that holds the contents screen's navigator is named fullscreenPlayer. Nothing about it concerns a fullscreen player. Code that switches to the series or movie menu therefore reads as if it went through a video player. The field should carry a name that says what it is, so the menu handlers are easy to follow.

LiveTvFragment keeps a ContentLoadCallback that its own doc comment calls the contents screen's navigator, given by ContentsActivity.selectMenu. Yet the field is named fullscreenPlayer. In MenuActionHandler, onSeries and onMovies (type 1) cast target to LiveTvFragment, read fullscreenPlayer.target, cast that to ContentsActivity and call selectMenu with R.id.menu_series or R.id.menu_movie. The behaviour is right, but the name misleads. I am renaming the field to contentsNavigator, the name VodFragment also uses for its ContentLoadCallback field, so both screens read the same way.

It is a pure rename, with no change in behaviour. Every reference has to follow. That means the two handlers here, the DPAD_UP handling in ContentsActivity.dispatchKeyEvent, and probably the place in ContentsActivity that assigns the field, which still needs a look. Other unclear names in LiveTvFragment get clearer names at the same time. The compiler catches any reference I miss. A quick check should confirm that choosing series or movies from the live screen still switches menus.